The claim and medical-event logic constructors use parameter names that misdescribe what gets passed on to the base constructor. ProviderClaimLogic, for example, calls its event and service bounds mandatoryTreatFor, mandatoryAmount and so on. Rename them to say what the values really are, so callers and readers aren't misled. Behaviour must not change.

ProviderClaimLogic's constructor takes LogicName, mandatoryTreatFor, mandatoryAmount, mandatoryPatient, minimumAmount and medical, and hands them straight to the ClaimLogic constructor in that order. ImmunisationClaimLogic passes the same slots as name, min/max medical event count, min/max service count and a MedicalEventDetails. So the four ints are really bounds on medical events and services, and the details object acts as a template. The current names suggest mandatory-field flags and an amount, which is wrong and invites someone to pass the wrong values.

I'll rename them to name, minMedicalEvents, maxMedicalEvents, minServices, maxServices and medicalEventTemplate. The argument order and types stay the same, so every caller keeps compiling and nothing changes at runtime. mandatoryServiceType is still stored in m_mandatoryServiceType. The sibling constructors (PatientClaimLogic, ImmunisationClaimLogic, MedicarePatientClaimLogic, MedicareMedicalEventLogic, DvaMedicalEventLogic) get the same treatment so the hierarchy reads consistently. Javadoc @param tags need updating to match where present. Because this is a pure rename, the existing construction tests should pass unchanged. A useful check is that the values given to the constructor come back from the base-class getters in the same positions.